ProfileBuilder uses SimpleHeader's unclear accessor methods and plain field names, which makes the builder hard to follow and ties it to names that SimpleHeader is dropping in favour of readable ones. ProfileBuilder should keep compiling, set the same three fields, and reject a profile whose account uid is missing.

Today setId, setName and the third string setter each call SimpleHeader.access$000, access$300 or access$500 to raise a has-flag. They then write type, accountUid or suid directly. The b() check rejects a message that fails isInitialized(). SimpleHeader is moving to descriptive has-flag setters and underscore-suffixed fields, as BackupItemList already does for HistoryGroupBuilder. So this builder has to switch to setHasType, setHasAccountUid and setHasSuid, and to type_, accountUid_ and suid_. I am keeping the static setter calls rather than flipping booleans directly, as ItemInfoBuilder does, so that SimpleHeader still owns how its flags are stored.

The build check becomes isAccountUidFlagSet(). It refuses to hand out a header that has no account uid, which setName sets. I should check that no other caller of SimpleHeader still uses the old access$ names or isInitialized. A test should cover three things: building after setName succeeds, building without it throws "builder has not initialized", and each setter stores its value and raises its flag.